Our instrumented app tests each have their own way of calling the portal API through the app's signed-in client. ChatTest borrows a static helper from ProjectsTest and has to pass the device in. CommerceTest keeps a private helper that returns either a JSON object or a status string. ClientWorkTest has a third variant that returns status and body. The three disagree on result shape and even on names. I want one shared way, available to every test class, with a plain text form and a structured form, so tests stop depending on each other and read the same everywhere.

Right now ChatTest statically imports `call` from ProjectsTest and passes `device` on every call. That helper acquires an `ApiClient` from the activity and issues the request. Its callback records "200 " plus the data, or the status and message. It then idles the device, releases the client and returns the string. CommerceTest has a private `api` that follows the same acquire, request, idle and release steps but returns an `Object`. That forces casts, `instanceof` checks or `String.valueOf` at its call sites. ClientWorkTest also has a helper named `call`, but it returns a JSONObject that callers read with `getInt("status")` and `getJSONObject("body")`. So the same name already means two different things across the suite.

The root cause is that nothing common exists in `AppTest`, the class all of these extend, so each test grew its own copy. I plan to put two inherited helpers there. One is `call(method, path, body)`, which keeps the "200 {body}" or "status message" text that ProjectsTest and ChatTest already assert against. The other is `reply`, for callers that need the parsed status or body. Both can use the test's own `device`, so callers no longer pass it. I could instead promote CommerceTest's `Object`-returning form, but that moves the casting into every test. Two typed helpers are clearer.

In this file, only the import goes and the `device` argument is dropped. Every expected string stays exactly as it is. Elsewhere, ProjectsTest loses its static helper and its `Device` import. CommerceTest's `fails` becomes a plain `startsWith` on a String. Success checks become `startsWith("200 ")`. Revision reads go through `reply(...).getJSONObject("body")`. ClientWorkTest's callers of its old JSONObject-returning `call` have to switch to `reply`, or they will clash with the new String `call`. Any other test classes using these helpers still need a look.

Some edge cases need care. The result is only filled in after `device.idle()` lets the callback run, and the client must always be released. The idempotency assertion in ChatTest compares two `call` results for equality, so the text form has to come out the same both times for the same server answer. The existing assertions already pin this down: the replayed message, the exact 400, 403, 404 and 409 messages, and the count of `consultation_messages` for `AMDAL_CHAT`.